The special recommendation adapter still spaces its two-column grid with the old grid spacing decoration from the vod loadmore package. The recommendation adapters should all use the shared grid spacing decoration from the common views module. Then the grid spacing logic lives in one place and the screens look the same.

Today SpecialFragmentAdapter builds a GridSpaceDecoration from app.vod.loadmore with a span count of 2, rightPadding as the spacing, and false for the last flag. It adds that decoration only when recyclerView.itemDecorationCount is 0. The guard exists because the block runs on every bind, and without it spacing would stack and the gaps would widen. VodRecommendRvAdapter is moving to GridSpacingItemDecoration in com.zalsaro.common.views.adapterItemDecoration. This adapter should follow, so both recommendation screens depend on one spacing class instead of a vod-package copy.

The swap is an import change plus a constructor change with the same three arguments. I keep the itemDecorationCount guard exactly as it is. I still need to check that GridSpacingItemDecoration reads its arguments in the same order and with the same meaning: span count, spacing, and whether to include edges. Otherwise the grid margins shift quietly. I also need to search for other users of GridSpaceDecoration before anything removes it. A check should confirm that the two-column special grid keeps the same gaps and that rebinding never adds a second decoration.